The AdapterFunction class does not compile. It lists Mapper and Predicate as raw supertypes and casts its results to a bare Observable2. Those names are generic, and Kotlin will not accept them without type arguments. The class should build again and keep its current behaviour, so it can still serve as an Rx predicate, a mapper and a success listener.

AdapterFunction wraps a `(Any?)->Any?` and switches on `id`. `test` returns a Boolean for a value of type Any. `apply` casts the wrapped function's result to the type its branch expects: Currency, Result, VerificationWarning, Set<*> or Observable2. The Observable2, Predicate and Mapper names this file probably imports are now generic type aliases over Rx types, each with one or two type parameters. Kotlin has no raw types, so the supertype list and the two `as Observable2` casts in branches 5 and 9 no longer compile.

I will give the supertypes their arguments from the existing signatures. `test(p0: Any)` fits Predicate<Any>. The mapper takes Any and can return a nullable result, so it becomes Mapper<Any, Any?>. For the casts I will use the star projection Observable2<*>. Naming a concrete element type would be an unchecked cast that the function cannot back up, because the element type is unknown here. The branch logic stays the same. Other implementers of these interfaces probably need the same treatment, and callers that pass AdapterFunction to filter or map operators still need a look to confirm their type arguments line up. A test should check that the class compiles, that `apply` for ids 5 and 9 hands back the wrapped observable, and that `test` still answers the wrapped Boolean.